When a coroutine running an API call through `safeApiCall` is cancelled, the cancellation is swallowed and comes back as an `ApiResult.Error`. Cancellation should propagate normally so that cancelled scopes actually stop and no spurious error results are produced.

Right now `safeApiCall` wraps `block.invoke()` in a try that catches every `Throwable` and turns it into `ApiResult.Error` via `ExceptionHandler.toResponseThrowable`. `CancellationException` is a `Throwable` too, so when the caller's scope is cancelled mid-request the wrapper returns an error value instead of letting cancellation unwind. The coroutine keeps running after it was told to stop, and callers may show an error for what was just a user navigating away or a scope being torn down.

The fix is to catch `CancellationException` first and rethrow it, leaving the broad catch for everything else. A narrower catch list (say only `IOException`) would also avoid the problem, but it would change which real failures become `Error`, so I keep catching everything else. The KDoc comment needs to say cancellation is excluded. Subclasses such as `TimeoutCancellationException` from `withTimeout` will now propagate too, which I think is right but callers relying on them becoming `Error` should probably be checked. A test should cancel a scope during `safeApiCall` and assert the cancellation propagates, while an ordinary exception from the block still comes back as `ApiResult.Error`.